The card package screens, including the coupons fragment, no longer compile. MvpFragment and MvpActivity now take a presenter type argument, and these classes still extend the raw base classes. The screens should build and keep their ticket loading and paging behaviour.

CardPackageCouponsFragment extends MvpFragment with no type argument. Now that the base class is generic over its presenter, that supertype no longer resolves. The fragment builds its own CardPackageTicketPresenter in a protected createPresenter. That method is not an override, because sibling fragments such as CardPackageCampaignFragment supply the presenter through createDialog, which returns BasePresenter<*>?. I will declare the supertype as MvpFragment<BasePresenter<*>>. This matches the other card package fragments and activities. Choosing a narrower argument like CardPackageTicketPresenter would make this class differ from its siblings, and the casts elsewhere would have to be checked again.

I am also making createPresenter private. As a protected member in a final Kotlin class it only gives a warning and suggests a hook that is not really there. A protected fun that happened to share a name with a base member could also clash with it. I still need to check that this fragment overrides createDialog, or whatever hook the base class uses, so that the presenter actually gets attached. A compile of the module plus a quick check that coupons load and page should be enough.